The switch-event feature discovery composables refer to theme members with unclear names: a typography member `j`, a font weight `h`, and a color call `d()`. The understood button text should use the body2 style in bold. The title and description should use the theme's secondaryVariant color, so the screen looks right and the code reads clearly.

Right now `secondaryButtonContent` styles its "understood" text with `MaterialTheme.typography.j` copied with `FontWeight.h`. The title and description in the feature discovery Column both take their color from `MaterialTheme.colors.d()`. These names are unclear, and I can't tell from them which style, weight or color is meant. The intent is body2 text in bold for the button, and the secondaryVariant color for both texts. I'll point each reference at those named members. I won't add a helper or an extension in the theme, because a direct property is simpler and is what the rest of Material usage expects.

Title and body styles come from `LocalTracxTypography`. The new theme style file provides them with defaults: a 16sp bold title and a 14sp body. The only changes here are the button's style and the colors, and the `Material3Text` calls and layout stay the same. Any other screens that use the old odd accessors probably need the same look. A screenshot or semantics test should check that the button text is bold body2 and that both texts take secondaryVariant.